The find-user-info page has two panels: an input panel and a contact panel that appears once the info is committed. Each panel has two back targets, a title area and a button. Back from the input panel should close the page. Back from either target on the contact panel should return to the input panel, not leave the page. The panel helpers' show, hide and view calls are also being renamed, and this page and its callback need to follow those names.

Right now `initView` gives the input helper its callback through `setListener`. It hides the commit helper with `hideLayout` and finds each back view inside `getLayout()`. The callback's `onInfoLoaded` fills in "account" and "uuid" from `page.userMap`, binds the map to `commitHelper`, and then swaps the panels with `hideLayout`/`showLayout`. The presenter interface is moving to `setFindInfoCallbacks`, `hide`, `show` and `getView`, and the callback method becomes `onCommit`. So every call site in the page and in `FindInfoCallback` has to change with it, or the build breaks.

Both contact-panel back listeners need the same action: hide the commit helper and show the input helper, the reverse of what `onCommit` does. I'd rather not copy that two-line swap into `CommitBackClickListener` and `CommitBackButtonClickListener`. Instead I'm putting a package-private `showInputPanel()` on the page and having both listeners call it. Then the order of the swap lives in one place next to the fields it touches. The input-panel listeners only need `page.activity.finish()`, so they go through `activity` and need no helper.

On going back, I'm only changing visibility. The commit helper keeps whatever map was last bound, and the input helper probably keeps what the user typed. A second commit rebinds the map anyway, so this should be fine, but I still need to check that rebinding fully replaces the old contents. A test should pin these points. After `onCommit`, the contact panel is visible and the input panel hidden. Tapping either contact-panel back target reverses that without finishing the activity. Tapping either input-panel back target finishes the activity.